QQ login still reads and writes the old user model. It pulls openId, accessToken, account, nickname, avatarUrl and vip from the registration result and stores uid, account, loginType, accessToken, email and phone on the user. The backend's registration response and the user model now use userId, token, userName, userAvatar, sourceType, nickName and phoneNum. The Weibo and WeChat logins already use these names. QQ login should store the user the same way so that the session and share-stat uploads get a valid id and token.

When the receiver gets result code 1, it takes the RegistDataBean. It puts openId and accessToken into TopListApplication.spareStringOne and spareStringTwo. It then builds a UserInfoBean from those values and from the bean's account, nickname, avatarUrl, vip and gender. It sets loginType to 3 and stores email and phone as empty strings. Those bean and user fields follow the old schema. The Weibo and WeChat receivers and the share-stat callers now write and read userId, token, sourceType, nickName and avatarUrl. A QQ user saved under the old names would therefore not line up with what ShareListener and the other readers expect.

I keep the spareStringOne/spareStringTwo hand-off and the existing log lines, because the other login receivers use the same pattern. The token is still logged only as present or absent. I fill spareStringOne from registDataBean.userId and spareStringTwo from registDataBean.token. The user gets token, userId and openId from those two values, sourceType 3, nickName from userName, avatarUrl from userAvatar, phoneNum as an empty string, and gender as before. The old accessToken, account, vip and email assignments go away because the new model has no counterpart for them. I still need to check that RegistDataBean and UserInfoBean actually declare these names. I also need to check that TopListProviderHelper.insertUser persists the new columns.

A missing bean under code 1 still throws, as it does now. A test should run a QQ login result through the receiver and assert the stored user's fields. userId and openId should both equal the bean's userId. token should equal the bean's token, and sourceType should be 3. nickName and avatarUrl should come from userName and userAvatar, and phoneNum should be empty. A share-stat upload should then receive that same userId and token.